On the image capture screen, the output stream used when saving a captured image to disk is never closed, so a file handle leaks on every save. Separately, pressing the retake button can crash when no camera is open. Saving should release its resources, and retaking should fail gracefully.

In the image-writing method, the outputStream is written inside a try that catches errors, logs "Error writing Image file to disk" and returns false. An outer catch handles FileNotFoundException. Nothing ever closes the stream, on success or on failure, so each capture probably holds a descriptor open until garbage collection. I'll add a finally block to the inner try that closes outputStream and swallows the IOException that close can throw. This way cleanup runs on every path, including the early return false. It is simpler than adding a close call before each return, and try-with-resources may not be available on the Android level this targets, which still needs a look.

In the click handler's case 0, camera.startPreview() is called with no check. If camera is null, for example because it failed to open or has already been released, this throws. I'll break out early when camera is null. The buttons then keep their current state instead of moving to the pre-capture state. Tests should check that saving closes the stream even when the write throws, and that retaking with a null camera does not crash.